The graph data writer no longer lines up with the reworked function descriptor API: it still reads a function's location through the old accessor. It needs to read it through the descriptor's current accessor so the writer builds again. Functions must keep being located and validated as before.

In two places the writer works out a `languageLoc` by checking what kind of unit it has. For a `FunctionDescriptor` it calls `getSourceLocation()`, for a `FieldMeta` it uses `getAnnotations()`, and a `TypeMeta` has its own branch. The comments there say a unit with no location counts as invalid, and that a unit with no outer type is rejected unless it is a type, which is its own root. `FunctionDescriptor` is being reworked: it now implements `Language`, `Persistable` and `SymbolMeta`. In that shape the function's location is read through `getPrimaryMeta()`, so I switch both `FunctionDescriptor` branches to it. I still need to confirm it returns something assignable to `SourceLocation`.

I am not bringing back the old accessor as an alias. That would keep two names for one value while the rest of the rework moves to the new API. Both call sites need the same edit, or one method will break. The null handling after the lookup stays the same, so a function with no location should still take the invalid path. Other callers of the old accessor probably exist and need a look. A test should check that a function unit still gets the same location as before, and that a function with no location is still treated as invalid in both methods.